On the goods details popup in the main screen, the first comment's time shows as a raw number and the commenter's name reads from the wrong field. Tapping through to the full comment list also doesn't say which goods to load. The time should be human-readable, the right name should show, and the comment screen should receive the goods id so it lists that product's comments.

Right now MainActivity fills tv_comment_time with String.valueOf(comments.createTime), which prints the raw timestamp. tv_comment_user reads comments.nickNamenickName, an unclear field name that probably isn't the nickname the bean should expose. The same code in VideoActivity has the same problems, and OtherHomePageActivity has the raw time one, so I'll fix them all alike. For the time I'll use the existing timeStampDate(createTime, "") helper that the other screens use, not format dates inline. For the user I'll read nickName. I still need to check that GoodsDetailsBean.Comments really has a nickName field.

The second problem is that the intent to GoodsCommentActivity carries no extras. That screen now loads comments by reading getStringExtra("goodsId"). Without the extra it would ask for a null id. So I'll put String.valueOf(goodsDetailsBean.id) under the "goodsId" key. The same key must be used here and in VideoActivity. A test should check that this extra is present on the started intent, and that the comment time is formatted and not a raw number.